On Android 13 and later, restoring a Data object from a Parcel can come back with wrong or corrupted Category fields. This happens when the typed readParcelable call fails partway through and the untyped fallback takes over. The fallback should read the same Category the typed call was attempting, so that restored state stays correct.

In the Data Parcel constructor, on SDK 33 and above, each Category is read by first trying the typed readParcelable with a class argument and falling back to the deprecated untyped form in the catch. The trouble is that when the typed call throws, it may already have consumed part of the parcel, such as the creator name or some payload. The fallback then starts reading from wherever the cursor stopped, not from where the Category began. That misaligns this Category and every field after it.

The fix is to record source.dataPosition() before the typed attempt and call setDataPosition(start) in the catch, so the untyped read starts at the same offset. Catching less broadly would not help, because the cursor moves no matter which exception is thrown. The same pattern appears in TopicEntity, TopicScreenV2, GalleryViewPager and the reified Parcel.readParcelable helper, and all of them need the same reset. The pre-33 branch is left unchanged. A test should write a Data object, force the typed read to fail, and check that both Category fields and the leading string round-trip intact.